BonusInfoContainer uses meaningless parameter names such as `sparseArray` and `i`, and it carries a redundant cast when it reads an entry. That makes the class harder to read than it should be. Clean it up so the names say what they hold, with behaviour left exactly as it is.

Today the constructor takes a parameter named `sparseArray` and assigns it to the `bonusInfos` field. `hasBonusInfo` and `getBonusInfo` both take an int named `i`. `getBonusInfo` casts the result of `getBonusInfos().get(i)` to `BonusInfoEntry`. That cast does nothing, because `getBonusInfos()` returns `SparseArray<BonusInfoEntry>`, whose `get` already yields that type. The names give no hint that the int is a SparseArray key or that the constructor argument is the bonus info map.

I rename the constructor argument to `bonusInfos` to match the field it sets, and the lookup arguments to `key`. I also drop the cast. This is purely cosmetic. Parameter names are not part of the Java call signature, so callers need no changes. The semantics stay the same: `getBonusInfo` still returns null for an absent key, and a key mapped to null still counts as absent in `hasBonusInfo`, which the doc comments already describe. Existing tests, if any, should pass unchanged. A quick check that a present key, a missing key and a null-valued key behave as documented would cover it.